When the Ro2Mdgila activity is torn down by the system, its cleanup routine still calls finish() on an activity that is already being destroyed. Cleanup should free the bitmaps and images exactly as now, but finish() should run only when the activity is not already being destroyed.

Right now onDestroy calls advert.destroy(), then super.onDestroy(), then erase(). erase() clears image views such as voice, asks for garbage collection through System.gc() and Runtime.getRuntime().gc(), and always ends with finish(). erase() is probably also called from other paths, like the close button, where finishing is exactly what we want. From onDestroy, though, the activity is already going away, so calling finish() again is redundant and may confuse the lifecycle.

I'll add a boolean field, destroying, that starts false. onDestroy sets it to true before it calls erase(), and erase() calls finish() only when the flag is false. Everything else in erase() runs unchanged, so the memory cleanup still happens on every path. I prefer a field to a parameter on erase() because its callers stay the same. isFinishing() is another option, but it would also skip finish() after a user-triggered finish, and I only want the destroy case to change. A test should confirm that finish() is still called when erase() runs outside onDestroy, and is not called during onDestroy.